The Sichuan monitoring hub has no test for the offline save path. A surveyor can fill in a Sichuan form (for example the corn borer survey, 玉米螟调查), save it locally, and later reopen it from the hub's saved tab, and none of that is checked today. We want a test that follows this whole journey. It should confirm that saving shows 已保存 and updates the hub's saved-count badge. It should confirm the saved entry appears in the saved list and reopens with its entered values. It should confirm nothing is uploaded along the way. Without the test, this path can break silently.

The existing helper `openHub()` logs in as the Sichuan surveyor, taps 监测调查 on the main screen, and builds `MonitorInvestigationActivity` from the started intent using `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. The other Sichuan tests open a task, submit it, and check the request fields, such as `tableName` and `netId`. No test covers a local save.

For the new case I need to go back to the hub after the form saves. The form runs as a separately built activity, so the hub never sees a lifecycle transition on its own. Its badge and saved list probably refresh in `onResume`. So I need the hub's controller to drive `pause().resume()`. The simplest way is to keep the controller in a field, `hubController`, that `openHub()` assigns. Then `get()` the activity from it. I could instead change `openHub()` to return the controller, but that would touch every existing caller. A field keeps them unchanged.

The test goes like this. Open the hub and open the 玉米螟调查 task. Fill 调查地点 with 成都市武侯区 using `MonitorSurveyTest.fill`, and tap `btn_save`. Assert the first toast is 已保存. Cycle the hub, then check that `bage_view` reads "1". Switch to the saved tab through `rl_menu2`, and find the `SavedFragment` view using the existing `tab` helper. Wait until it lists 玉米螟调查, then click it. Build `ReportOrUpdateActivity` from the hub's next started intent, and wait until it shows 成都市武侯区. That proves the stored values round-trip, not just that an entry exists.

The badge assertion relies on this being the only saved record. I assume each test starts from clean storage, but that is worth confirming in `AppTestBase`. I put `pauseBetweenTaps()` before the save and before the list click, probably because the app debounces quick taps. Finally, I assert that `/ceBaoFunctionSc/insertData` received no requests, so saving stays offline and does not upload.